Attack code hard-codes the tile size as literals: 8 for half a tile when aiming at a fixture's tile centre, and 16 for a full tile. Tile geometry should be defined in one shared place so every attack computes tile centres and distances consistently and stays correct if the size changes.

In AttackActionCreators, when the obstruction is a fixture, I build the lightning target by taking the fixture tile's origin and calling center.set(tileOrigin.x + 8, tileOrigin.y + 8). That 8 means half a 16-unit tile. The same half-tile figure appears in the ranged miss offset and in both ricochet parts. A full tile of 16 is hard-coded in the blast radius and upgradeable force parts. If any one of these drifts, attacks would aim at different points inside the same tile.

I'm switching every site to the shared TileConstants.HALF_SIZE and TileConstants.SIZE and importing com.solnevan.heroism.tile.TileConstants. Deriving half a tile from a size held in each class would only spread the duplication further. The values should stay the same, so the lightning target for an origin of (32, 48) still comes out at (40, 56). That makes a good test to pin down. The surrounding comments still quote concrete numbers, so they probably need a check to keep them matching the constants.